The food-order payment screen is hard to read and maintain. The Paytm checkout code, the connectivity checks and the Picasso image loading all go through one- or two-letter names such as f_2, d_2, g_2, a_2.H and requestCreator.c. Nobody can tell which callback handles a cancelled payment, a failed authentication or a lost connection. The screen should use the payment SDK's and Picasso's own named APIs, plus the shared network helpers used by the other payment screens. Checkout behaviour must stay exactly as it is, so that future fixes to the ordering flow can be made with confidence.

Today `launchPaytm` gets a service from `f_2.b()` and builds a `d_2` from the parameter map. It assigns that to the field `paytmService.a` inside a synchronized block, then calls `paytmService.d(this, true, true, new g_2() {...})`. The anonymous callback overrides `a`, `b`, `c`, `d`, `e` and `f`, so the only way to work out each method's role is from its body. `c` toasts a title after an HTTP failure. `d` and `f` toast a message. `e` processes the result bundle. `a` returns to `FoodAndBeveragesMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `b` shows the `connection_error` string. Connectivity is checked with `a_2.H(this)`, and the cover image is configured by setting `requestCreator.c = true` and calling `requestCreator.c(R.drawable.no_image)`.

The problem is that these unclear names hide what the code means. I want the named Paytm types in their place: `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize(order, null)`, `startPaymentTransaction`, and a `PaytmPaymentTransactionCallback`. The callbacks become `onErrorLoadingWebPage`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onTransactionResponse`, `onBackPressedCancelTransaction` and `networkNotAvailable`. I match each one to the current method by its parameters and body: the three-argument error goes to the web-page error, the bundle goes to the transaction response, the back-navigation body goes to the cancel handler, and the connection-error body goes to network-not-available. The two single-string methods are the less certain pair. I'm assigning `d` to authentication failure and `f` to UI error. Both only toast their argument, so a swap would change no behaviour, but I still want to confirm the order against the SDK interface.

One alternative is to keep the direct field assignment to `a` and simply rename the local types. I'd rather go through `initialize`, the SDK's public entry point. Passing null as the second argument seems right because nothing here supplies one, though what it represents still needs a look. I'll keep the synchronized block around it so the locking stays the same. For Picasso, I read the boolean field as the fade switch and the method as the placeholder. That makes `noFade()` and `placeholder(R.drawable.no_image)` the probable equivalents, which I'll check against the library before relying on them.

The connectivity check moves to `NetworkUtils.isNetworkConnected`. `ApiClient` and `ErrorHandler` move to the shared `app.network` and `app.core.network` packages that the facility payment activities also use. This screen has to move in step with those activities. They are being migrated the same way, to the same packages. The now-unused `b.o.a_2` import goes away.

Several edge cases need care. In `requestChecksum` the progress dialog is shown before the connectivity check, and the comment says the offline branch has to dismiss it. `submitOrder` only shows its dialog once the check passes. Only the helper's name changes, so both orderings stay as they are. The comment in `launchPaytm` also warns that its parameters must match the ones sent for the checksum. I'm not touching the parameter map, so the returned hash still pairs with it.

A test should pin down that a production service is created and initialized with an order built from the same parameter map. Each callback should keep its current effect: toasting the title, the message or the connection-error string, clearing the stack back to the food main activity on cancel, and processing a non-null bundle on response. The image test should check that loading uses the no-image placeholder without fading, and only when the cover URL is non-empty.